The public URI constants on StatsProvider have meaningless numbered names (statsOverall1Uri through statsOverall4Uri, people1Uri, group1Uri). A caller cannot tell which one returns totals, counts, gifts per person or average price without opening the provider. Rename them after the statistic each returns, so the fragments and tests that query them read clearly. Behaviour and the underlying content URIs must not change.

StatsProvider exposes several Uri constants parsed from content paths like stats/overall1 through stats/overall4, stats/people1 and stats/group1. The match codes already say what each one means, for example MATCHCODE_SUBSTATS_OVERALL_GIFTS_PER_PERSON and MATCHCODE_SUBSTATS_OVERALL_AVERAGE_PRICE, and the callers confirm it. PerListStatisticsFragment maps LOADER_TOTAL, LOADER_COUNT, LOADER_PER_PERSON and LOADER_AVERAGE_PRICE to the four overall URIs in that order. The tests read total, a count, cost_per_person and avg_gift_price from them. So I'll name them overallTotalsUri, overallCountsUri, overallGiftsPerPersonUri and overallAveragePriceUri, and drop the "1" from people1Uri and group1Uri, since each has only one variant.

I'm keeping the path strings as they are and renaming only the Java fields. The URI matcher probably registers those paths, and anything persisted or external that refers to them would break if the paths changed. currentListUri and storeUri already have clear names and stay as they are. Every reference has to move with the rename. That includes PerListStatisticsFragment, StatisticsFragment (which uses the people URI for both its loaders) and ProvidersTest, and other callers still need a search. The existing ProvidersTest assertions already pin down the behaviour. Once updated to the new names they should pass unchanged, which shows each renamed constant still resolves to the same query.